Several test classes each build and store reminders and birthdays through the repositories with their own private copies of the same setup code. The copies have drifted: some return the object they built rather than the one read back from storage, and some skip fields. Tests should share one way of storing fixtures the way the editor does, returning the stored entity.

In AlertReceiverTest, the reminder helper builds a Reminder and sets its name, date, a notification one HOUR before the date, and the done flag. It then calls ReminderRepository.beginTransaction and save, and returns getById of the new id. The boot/package-replaced test also builds a Birthdate inline, with a date and a notification, and saves it through BirthdayRepository. ReminderJobsTest, RepositoryTest, BirthdaysTest and MainActivityTest carry near-identical copies of this code. RepositoryTest and BirthdaysTest return the unsaved object rather than the re-read one, and MainActivityTest returns nothing. The duplication is why the variants diverge. I am putting saveReminder(name, date, notification, done) and saveBirthday(name, date, notification) on TestSupport. Both return the entity fetched back by id, which matches what the AlertReceiverTest helper already does.

In this file the local reminder helper stays as a thin wrapper, so the date-minus-HOUR convention remains stated in one place. The inline birthday becomes a saveBirthday call with a null name, which matches the old code leaving the name unset. The Birthdate and BirthdayRepository imports then go away. ReminderRepository stays imported in case other code here uses it, though that still needs a look. Behaviour should not change: the same fields are set and the same transaction calls are made. The existing assertions on scheduled alarms after boot and package replacement should still pass unchanged.